The Movement Timings save handler is out of step with the shared helpers it calls. The session preference store, the database helper and the user, client and flight records now use different method and field names, and other screens such as the main menu and the flight tracker already use the new ones. This handler still uses the old names, so it probably no longer builds. I want saving movement timings, both online and offline, to work exactly as before: the same stored rows, the same preference flags and the same request sent to the server.

Right now the click handler reads delays twice, first by flight id and then by flight id and date. It reads and writes session flags through `SessionPrefs.getValue` and `setValue`. Online, it builds a `JsonObject` from the first user record, the first client record and `CurrentFlight`. Offline, it marks the flight and the movement as pending. Every one of those calls goes through a helper whose names have changed. The other screens now call `SessionPrefs.savePref` and `readPref`, read `appClientId` from `ClientRecord`, read `baseUrl` from the server config and read `userName` from the employee record. This handler still uses `getValue`, `setValue`, `clientId`, `serverUrl` and `staffId`. It probably fails to build until it matches.

I am renaming, not redesigning. The delay lookups become `getDelaysByFlightId` and `getPendingDelays`. The flight detail lookup becomes `getDetailsByFlightId`. The `CurrentFlight` number field becomes `flightNo`. The user record's `serverUrl` and `staffId` become `baseUrl` and `userName`, as on the other record types. I could add old-name wrappers to the helpers so that this file stays as it is. But the other screens have already moved to the new names, and two naming schemes in the helpers would only spread the confusion. Keeping the call sites current is cleaner.

One rename needs close attention. The offline branch makes two status calls. The first takes the flight id, the server flight date, the flag status and "1", "2", "0". Its helper is now `updateDetailsStatus`. The second takes the date first, then the flight id, the flag status and "2". Its helper is now named `updateFlightStatus`, which is the name the first call used before. If I rename carelessly, the flight-detail update could end up on the movement-status method, and a call with the date and id in the wrong order may still compile because both are probably strings. So I map each call by its argument shape and keep the order exactly as it is today: id then date for the first call, date then id for the second.

Everything else stays the same. The preference keys stay as they are: "flag_MovementTimingsUpdate", "bool_MovementOfflineSave" and "ServerFlightDate". The JSON property names stay as they are: "FlightID", "ClientId", "FlightNo", "StaffId", "FlightDate" and the rest. The server still sees "StaffId", even though the value now comes from a field called `userName`. The delay check keeps its shape: the second read replaces the first, and the list is used only when both reads are non-empty. The delays sent online are still reloaded by flight id alone.

I also need to check that the user-detail record behind `item.userDetails` really has `baseUrl` and `userName`. The other files only show those names on the server config and employee types, so this one needs a look. I also need to check that `getPendingDelays` takes the same id and date arguments as the old date-filtered method. The name suggests a different filter, so I should confirm it returns the same rows for a flight and a date, or the stored delay codes could change without anyone noticing.

A test should pin down the offline path. The flight-detail status update must receive the id, the date, the flag status, "1", "2" and "0" in that order, and the movement-status update must receive the date, the id, the flag status and "2". It should check that "bool_MovementOfflineSave" is set to "true" offline and "false" online. It should check that the request has "ClientId", "FlightNo" and "StaffId" filled from the renamed fields. It should check that delays read with both lookups non-empty still produce the comma-terminated code and value strings.